TermsOfServiceViewModel, which drives the terms-of-service approval screen, refers to its state holder through a lifecycle type named `r` and a method named `p`. These names are unclear and do not match the public androidx.lifecycle API, so the class is hard to read and probably does not build against the standard library. It should use the standard lifecycle types and calls by their public names. Its behaviour must not change: WAITING is reported before the consent request, SUCCESS only for a successful response, and FAIL for every other outcome. Sibling view models with the same problem, such as UserBalanceViewModel, need the same fix.

Today getTosState lazily creates an `r<TosState>` and returns it. approveTos first calls `p(TosState.WAITING)` on that field, then sends the consent request through UserRoute. The callback calls `p(FAIL)` from onPayBoxError and onFailure, and from onSuccess when the response is not successful. It calls `p(SUCCESS)` only when response.isSuccessful() is true. The comments speak of states being "posted", and the field is exposed for observers, so `r` is most likely the mutable live-data holder and `p` its post call. Those single-letter names are unclear, and I want the real types here.

I plan to declare the field and the getter as MutableLiveData<TosState>, construct it the same lazy way, and replace every `p(...)` with postValue. I am choosing postValue over setValue on purpose. The network callbacks may not run on the main thread, and postValue keeps the queued, thread-agnostic delivery the comments describe. I am also keeping the getter's return type mutable rather than narrowing it to LiveData. Narrowing it would change the contract for callers that observe it, and that belongs in a separate change. approveTos still depends on getTosState having been called first, because it writes to the field directly. That ordering does not change here and probably deserves its own look.

UserBalanceViewModel needs the identical treatment for historyResult: the field, its constructor initialisation, the getter, and the three postValue calls in its callbacks. Other callers of getTosState should still compile once the return type has its real name, but they need checking. A test using an instant task executor should pin down the sequence of values an observer sees. For a successful response it should see WAITING, then SUCCESS. For an unsuccessful response, an onPayBoxError, and an onFailure it should see WAITING, then FAIL. The test should also check that onPayBoxError still returns true.